The add/edit preference screen fails to save because it calls API service methods named updatePreference and addPreference. The shared service interface now exposes these calls under different names, matching the backend operations. Saving or updating a preference must reach the right endpoints again so settings persist.

Today, in the update branch, the screen builds a JSON body and calls updatePreference on the service returned by YRKXK.i, handing the result to BlockCipher with code 12. In the add branch it builds a fresh JSONObject and calls addPreference, handled by PreferenceResponseCallback with code 0. The other callers in the app are being moved off their generic or outdated method names, such as savePreferenceSettings, postProduct and W0, and onto names that appear to match the backend operations. This screen has to follow or it will not compile. Update becomes updateSettings and add becomes addsettingmain. The odd lowercase spelling is simply the name the interface uses.

I only rename the two calls. The request bodies, the YRKXK.i entry point and both callbacks with their codes stay as they are, so the response handling does not change. I still need to confirm that updateSettings and addsettingmain take a String, return the same Call type the callbacks expect, and map to the intended routes. A test should check that each branch hits the correct endpoint with the same JSON payload as before.